The image-loading call in DiscoverGridImageAdapter's grid cells is chained through short, unclear method names (c, d, X) rather than Glide's public request API. The intent of that call cannot be read. Rewrite it with Glide's named methods so it says what it does, keeping the same thumbnail behaviour.

Today getView in DiscoverGridImageAdapter inflates nine_grid_item and loads each file into ivImage through Glide.with(activity). It then chains c(), override(imageWidth, imageWidth), d() and X(picture_image_placeholder), applies a GlideRoundTransform(10) bitmap transform, loads ImageUrlConfig.getGlobalUrl(filePath) and delivers into a SimpleTarget<Bitmap>. The unclear names hide the real meaning. The Bitmap target means c() has to be asBitmap(). The same pairing elsewhere, where d() sits beside centerCrop and X() beside placeholder, tells me d() is centerCrop() and X() is placeholder().

I keep the order of the calls and the arguments as they are, and only swap in the readable names. Rewriting the loading into a shared helper such as GlideEngine is out of scope. The SimpleTarget callback needs the Bitmap, and the rounded transform still has to apply. Other adapters in the project probably use the same unclear chains and still need the same cleanup. A test should check that a grid cell still shows a square, centre-cropped, rounded thumbnail sized to imageWidth, with the placeholder showing while it loads.